SongListViewModel's property names don't match what they hold. A FileRepository is called songRepository, and the folder state is called songsState and songsFlow, even though it holds folders. The extension functions are also declared on FileViewModel. Callers and tests need names that say what each property contains.

In SongListViewModel, songRepository is a FileRepository. songsState is a MutableStateFlow of ArrayList<Folder>, and songsFlow is its read-only view, so it carries folders too. songsLiveDataAlias is a read-only LiveData over the actual song list. The extension files declare getDir2, loadSongsFromFolder and onOptionMenuClick on FileViewModel, but they touch SongListViewModel's members, so they belong on SongListViewModel. I'm renaming the properties to fileRepository, foldersState and foldersFlow, and the alias to songsView. getDir2 becomes loadFolders, which is closer to what it does. It still only launches a job and returns before the list is loaded.

This is a pure rename with no behaviour change. The comments about emit suspending and about the main thread stay as they are. Every reference has to move with it: FileScreenFragment collects foldersFlow, and MediaLibraryTest waits on foldersState. Other users of songsLiveDataAlias probably need updating and are worth a search. The existing test, which waits for a non-empty foldersState and checks the folder names and counts, should still pass unchanged.